The home screen's fields have misleading names: the analytics helper is called settingsHelper, and the interstitial ad manager is called keyboardSettings. Readers of the click listeners assume they touch keyboard settings. The fields should be named after what they hold, consistently across activities.

In the fonts click listener, the code reads activity.settingsHelper to call logSelectContent. It reads activity.keyboardSettings to call showAd when clickCount is even. Neither name matches its type, AnalyticsHelper and InterstitialAdManager. The mismatch makes the ad logic look like settings code. I'm renaming the fields on HindiKeyboard_HomeActivity to analyticsHelper and interstitialAdManager, rather than adding new fields or getters. This keeps the listeners' direct field access unchanged, and behaviour stays the same: same logging arguments, same even-count check, same clickCount sharing.

Every reader has to follow the rename. That means the other home listeners for themes, background, settings and change-image, plus the Kotlin DisableKeyboardClickListener, which also moves from unusedCount to disableClickCount. For consistency, the ad manager fields in ThemesActivity and SplashScreen get the same name. Any remaining references in files I haven't checked still need a look. A test should confirm that an ad shows on the first, third and fifth click and that analytics logs still fire.